The TopMerchants card in the budget center expenses report still styles itself through the old Electrum theme API. It uses function-call accessors for colours, spacers and typography, such as surface().widget().background(), spacers.containerPadding() and typography.body().emphasized(). Other screens are moving to the newer token set, which has scale-based spacers and a neutral/highlight colour hierarchy. This card needs to use the same tokens so it stays consistent with the rest of the app and keeps building as the old API goes away. Its look and layout should stay the same.

TopMerchants draws a clickable card. Its background and border come from the widget surface accessors. An outer Column uses containerPadding() for both the inner padding and the gap between the title and the rows. The title is styled with body().emphasized(). An inner Column spaces the rank rows with itemSpacing(), and each row uses body().regular(), one line with an ellipsis. Every one of these goes through the old call-style API. Sibling composables such as SectionWithTitle, AllocateEditableAccount and CreditCardContent are switching to property tokens like spacers.xs, spacers.m and colors.text.primary, so this card has to follow.

I map each old role to the nearest semantic token rather than adding local aliases. The widget background becomes background.neutral.z0 and the border becomes background.neutral.z2. containerPadding becomes spacers.m, in both places, so padding and title gap still match. itemSpacing becomes spacers.xs, which is how the other files translate it. text().primary() becomes text.primary. emphasized becomes body.semiBold, and regular stays body.regular. I keep the comments about containerPadding and itemSpacing because they still explain the intent, though their wording names the old roles.

What I can't confirm from here is whether z0 and z2 give the same contrast the widget background and border did. I also can't confirm that m and xs match the old dp values. Both need a visual check against the design. The ellipsis, maxLines and click behaviour stay as they are. A screenshot or preview test should pin the card's padding, row spacing, border colour and title weight so any visual drift is caught.